In the feedback dialog's send handler, the comment that documents the mail body uses the feedback text "Nice" as its example. That input is under the 10-character minimum, so it would never be sent, which misleads readers. The null-safe length check is also written out twice, so the send rule and the error rule could drift apart. The example should show text that actually sends, and both checks should share one value.

The click handler reads `feedback.getText()` when the button is clicked, because restoring state after a rotation gives the field a new buffer. It then evaluates `text == null ? 0 : text.length()` twice. Once it decides whether to build the ACTION_SEND intent (at least 10 characters). Once more, after the other button handling, it decides whether to set "Please enter at least 10 characters." on `et_feedback`. The comment above `uriText` claims that rating 4.0 and text "Nice" yield "Ratings:\n4.0\n\nFeedback:\nNice\n\n" plus the device info. "Nice" has four characters, so the mail branch never runs for it, and the example contradicts the rule a few lines above it.

I will compute `length` once, right after reading `text`, and use it in both conditions. That way the send branch and the error branch always agree on the same snapshot of the field, and a null `text` still counts as 0. I will keep the `>= 10` and `< 10` bounds exactly as they are. I am keeping the read at click time rather than caching it earlier, because of the rotation note. For the comment I will pick "Nice app!!", which is exactly 10 characters, the boundary case that does send. A test should check that 9 characters produce the error and no intent, and that 10 characters produce the documented body.